Across the binding classes, visibility locals start out as a bare literal 0. A reader has to remember that 0 means View.VISIBLE, which makes it hard to see which views show by default when the model or presenter is null. The wanted outcome is that every visibility default reads as a named View constant, with no change in behaviour.

In BuyAgainItemBinding's executeBindings, locals such as discountLabelAndroidVisibility, nameTextAndroidVisibility, manufacturerTextAndroidVisibility and returnInfoTextAndroidVisibility start at the literal 0. They are probably recomputed inside the 0x7 dirty-flag block when the product or pricing holder changed. If that block does not run, or a branch leaves a value untouched, the 0 goes to setVisibility. Since 0 equals View.VISIBLE, the view is shown. Nothing is broken, but the intent is hidden. Some of the other bindings carry comments that explain the 0 by hand, for example "chatVisibility stays 0 (View.VISIBLE)", which shows the literal confuses readers.

I will write View.VISIBLE for each visibility default. Where a ternary maps to 8 or 0, as in OptionBinding, I will write View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I will leave the non-visibility ints at 0, such as colours and viewModelReqAmountPercentageGetValue, because 0 there has nothing to do with visibility. Each file needs the android.view.View import, and I still need to check that. A test should only confirm that the default visibility with a null model stays VISIBLE.